When a topic with a picture fails to send after its picture has already uploaded, trying again sends it as a plain text topic. The picture is lost and the topic's type is wrong. A retry should publish the topic as a picture topic, with its media attached, as the user meant.

In TopicPublisher the publish path adds the already-uploaded images to totalSteps and sets completedSteps to their count, so a retry skips re-uploading them. It then sets mediaType to MODE_NONE every time before calling uploadNext. On a first attempt that reset is harmless. On a retry after the create call failed, the images are already in uploadedImages, so nothing uploads again to restore the media type. The request then goes out as a no-media topic. My fix is to reset mediaType only when uploadedImages is empty. I keep the reset rather than dropping it, because a fresh publish probably still relies on starting from MODE_NONE. I still need to check whether anything else clears uploadedImages when the user changes the selected pictures.

The test in ForumTest should compose a topic with one picture. It should make the stub server refuse dc/create.action with a bad-param error and wait until that refusal happens. Then it restarts the stub server with its normal routes and sends again. It should check that the result is ForumDetailsActivity and that the stored row has type "1" and exactly one media entry.